Templates carried over from a version 2 database have no recipient types stored. Sending one from the template list gives empty To and Cc addresses, even though the old template still holds its To and Cc emails. Upgraded templates should go to their stored addresses.

Today getEmail switches directly on recipientType. When the type is null, as it is for templates upgraded from version 2, the switch throws. The catch returns the default {""}, so the stored singleEmail is thrown away. The doc comment even describes this fallback. Before version 3, every recipient was effectively a single address, so treating a missing type as SINGLE matches what those templates meant. I normalise recipientType to Constants.SINGLE_RECIPIENT_TYPE when Globals.isValidValue rejects it. I do this inside getEmail, before the switch, rather than patching each caller or backfilling rows in the upgrade. This one spot covers the To, Cc and Bcc fields. My guess is isValidValue also rejects empty strings, so those get the same treatment. The GROUP path and the empty-group toast stay as they are.

The doc comment needs to match the new behaviour. The upgrade test should seed a non-empty Cc. It should then open the group, click the first template, and assert that the started intent's EXTRA_EMAIL is the stored To and EXTRA_CC is the stored Cc.